Every Robolectric test that touches the database must first register BatterySaverProvider by hand, and WOTHelperTest must also clear DataManager's singleton. A real device provides both automatically. Tests should get a working provider and a fresh DataManager without this per-test setup.

Today IgnoreListActivityTest, MainActivityTest and TaskManagerActivityTest each open with Robolectric.setupContentProvider(BatterySaverProvider.class, BatterySaverProvider.AUTHORITIES). The comment explains why: the system installs the app's content provider when the process starts. WOTHelperTest also calls Robolectric.setupContentProvider, but with BatterySaverProvider.class alone and after starting its server. It also uses ReflectionHelpers to null DataManager's sInstance, because the instance left by an earlier test still holds that test's context. This setup is copied into every test that reaches DataManager. A new test that forgets it fails in a way that has nothing to do with what it checks.

I want the provider in place, and DataManager fresh, for every test from one shared place. So each test drops these lines. It also drops the BatterySaverProvider, Robolectric, ReflectionHelpers and DataManager imports wherever nothing else uses them. IgnoreListActivityTest still calls DataManager.getInstance(app), so that import stays. The tests should pin down two things. Ignore-list and WOT table reads and writes must work with no manual provider setup. WOTHelperTest must still pass when it runs after other tests in the same JVM.